The chat message row classes call single-letter or cryptic methods on the SendBird message objects: r(), h0(), d0(), f0(), z(), i0(). Nobody can tell from reading the holder what each one returns, and the explanatory comments repeat the same cryptic names. We want the file message row, and the other chat code that uses these message objects, to read through the SDK's descriptive accessors for creation time, MIME type, file name, size, message id and URL. Rendering, opening and downloading must behave exactly as they do today.

The file message holder binds a FileMessage into a row. It sets the time text from r(). It resolves an extension from h0() and d0(). It picks the word icon when h0() starts with "text/" and otherwise matches the extension. It fills the name from d0() and the size from f0(). Then it decides among the local-copy, running-download, hidden and download-button states. A message whose z() is 0 hides all download controls. The click handler also returns early when z() is 0. Otherwise it opens a stored or computed path, falls back to opening i0() as a URI when the computed path can't be read, or starts a download with z() and i0().

Nothing in that flow is wrong as logic. The problem is that the accessor names are unclear, so every reader has to guess what each one returns. The comments make it worse by explaining the branches in those same terms, for example "When z() returns 0" or "the i0() URI". The SendBird message classes expose named getters for these values: getCreatedAt, getType, getName, getSize, getMessageId and getUrl. The sibling code is moving to those names in the same pass. The image holder switches c0().s() to getMessageParams().getFile() and g0() to getThumbnails(). The adapter switches E().g() to getSender().getUserId(). ChatUtils swaps an import of h_2 for AdminMessage. So this is probably one consistent rename across the chat package, not a fix local to this file.

I will do a one-to-one substitution inside the file and change nothing else about its structure. r() becomes getCreatedAt(), h0() becomes getType(), d0() becomes getName(), f0() becomes getSize(), z() becomes getMessageId() and i0() becomes getUrl(). I could wrap the SDK in an adapter of our own so the holder never touches FileMessage directly. That would add a layer without removing any confusion. The named getters already say what they mean, and the other holders read the SDK directly too.

The comments need the same treatment. Several describe behaviour in terms of the old names, and they would be misleading if left alone. The same goes for the debug log line. It already prints the label "message.getMessageId()" but passed z(), and now the call will match the label. Order of checks, the "text/" prefix test, the zero-id guards, the file provider authority and the download destination path all stay as they are.

Each replacement must map to the value the old call returned. If one pairing were off, say size and id swapped, the code would still compile and rows would quietly show the wrong data. Return types matter too: getMessageId() is compared with 0, getCreatedAt() goes to formatTimeLocal, and getSize() goes to formatFileSize. Beyond this file, every remaining caller of the old names across the package still needs a look, and the build should flag any I miss.

A test should pin down the visible behaviour of a bound row. It should cover the word icon for a "text/" type, the type label from the resolved extension, and the name and formatted size text. It should check that download controls are hidden when the message id is 0 and the download button with size is shown otherwise. On click, openFile should receive the message's type, the getUrl() URI should be used when the computed path is unreadable, and downloadFile should receive the message id and URL.